The icon view in the list-item UI components no longer builds against the rest of the module. Its imports point at packages that have moved: the font-type enum's old location, the density helpers under the bare `density` package, and an opaque `qa.y_2` text helper. The density calls also still pass the view along with the value. Callers in the list-item and text-input views use Java-style setters that no longer line up with the view's Kotlin properties. The view needs to compile and behave as before, with the same defaults and the same formatting of text-family glyphs.

Today DDYIconView imports FontType from IconFont, takes dpToPxFloat and dpToPxInt from a top-level `density` package, and formats text-family glyphs through `y_2.T(2, ligature)`. All three references are stale. The density helpers are called with the view as an extra argument: `dpToPxInt(24, this)` and `dpToPxFloat(this, 8f)`. That argument order is not even consistent between the two. These calls feed the default icon text size, the default Boxed corner radius and the edit-mode default text size.

The fix is to repoint the imports at where things now live. FontType moves to FontIcon.FontType, and the helpers move to `ui.density`. The helpers there take only the value, so I drop the view argument at every call site. I could add overloads that keep the old signatures, but that would keep the inconsistent argument order alive. The calls are few, so rewriting them is cleaner. For the ligature formatting, I swap `y_2.T(2, ligature)` for `TextUtil.format(2, ligature)` and keep the same leading argument of 2. The intent is unchanged behaviour for FontType.TEXT glyphs, and I should still confirm that TextUtil.format actually matches what the old call did.

The other callers have to move with this. BaseListItemView stops calling setIconStyle, setBorderColor, setIcon and similar, and assigns the properties directly. It imports FontIcon and Boxed under their old alias names, takes the binding from `com.selvemex.databinding`, and uses `viewStub`. DDYTextInputLayout gets the same property-style updates and a new styleable source. A test should pin down the default 24dp text size and the default 8dp corner radius. It should also check that a TEXT-family FontIcon still draws formatted text while other families draw the raw ligature.